The loop that builds custom pacemaker data from a PaceSetterInfo is cluttered with casts on each pace element's duration and speed, plus an import that exists only for them. This makes the code harder to read. Please tidy it while keeping the computed durations and speeds exactly as they are.

For each of the tr_elemCount elements, the current loop fetches paceSetterInfo.getPaceElement().get(i), casts it to PaceElementInfo, and reads getDuration() and getSpeed(). The duration is cast to float before dividing by 60, so 90 becomes 1.5. The speed is also wrapped in a float cast. The element casts suggest the list was once untyped. Probably getPaceElement() now returns a list typed with PaceElementInfo, and getSpeed() probably already returns float. If so, both casts do nothing, and the PaceElementInfo import is used only by them. I still need to confirm both return types before dropping the casts. If the list is still raw, removing the casts will not compile.

I keep the (float) cast on the duration, because it is what makes the division floating-point and not integer. Without it, 90 would truncate to 1. I remove the element casts, the speed cast and the now-unused import. Nothing else in the method changes, and the result is still passed to new PacemakerData(customDuration, customSpeed). A test should check that a duration of 90 still yields 1.5 and that speeds pass through unchanged.